In the log window, the Changes view at the bottom is squeezed to a thin strip, well under a quarter of the window's height. The layout's sizes say it should get half the height. The wanted outcome is that the Changes view shares the height evenly with the part above it.

LayoutGroup.getWeight(parentHorizontal) gives a group's weight inside its parent. Today it adds up every child's width or height along the parent's direction, whatever the group's own orientation. That sum is only right when the group lays its children out the same way as its parent. The log's upper area is a group of views placed side by side. Inside the vertical split, their heights get summed as if they were stacked, so that group ends up heavily overweighted. The Changes view then receives only a small fraction, which the test comment records as 3/14. The fix is to sum the children when isHorizontal() matches parentHorizontal and take their maximum otherwise. Nested groups should keep recursing with the parent's direction, and the existing floor of 1 should stay.

The test opens a log and starts from the changes pane's text control. It walks up the parents until it reaches the enclosing SashForm, then asserts that getWeights() equals {500, 500}. I expect those numbers from the sash normalising equal weights, but I still need to check that against how the project sets the sash weights.